The person-detail screen uses raw, untyped callbacks when it loads the profile, updates a profile field and registers an uploaded avatar. Each result arrives as a plain Object and is cast by hand, so the compiler cannot catch a mismatched result type. The requesters should be used with callbacks typed to the entity each request actually returns, so mistakes surface at compile time.

Today loadProfile, updateProfileField and the avatar upload handler each pass an anonymous raw ResultCallback2 whose onSuccess takes Object. They then cast it to ProfileEntity or ResultUploadAvatarEntity before calling handleProfile or handleAvatarResult. ResultCallback2 is already generic, since test code uses ResultCallback2<UsersEntity> with a typed onSuccess, so the raw use throws that typing away. I will parameterise each callback with the entity its request yields: ProfileEntity for requestProfile and updateProfile, ResultUploadAvatarEntity for uploadAvatar. onSuccess then takes that type. The requester signatures probably need to accept typed callbacks too, and I still need to check them. SetPrivateInfoActivity has the same pattern, so its status and privacy callbacks get typed the same way.

The existing casts become redundant but harmless. I will leave them so the edit stays small and behaviour is clearly unchanged. If an entity type is wrong, this becomes a compile error rather than a ClassCastException at runtime. A test against the seeded server should open the profile screen through the user centre's settings entrance. It should then confirm that the loaded profile populates the screen, that a nickname update is reflected, and that an avatar upload result is handled.